The barracks-locked train card calls Label.setAlignment with bare numeric literals (1, 1), so a reader has to know that 1 means centre in libGDX. We want the intent readable, with the text still centred, in line with the other UI classes getting the same cleanup.

In UnitTrainCard, when a unit is locked behind a barracks level, troopCostLabel shows the LEVEL_BARRACKS_REQ text wrapped. It is centred with setAlignment(1, 1), and a comment has to explain that. The literal works because 1 is libGDX's centre value, but it is opaque. The same pattern shows up across the UI code, in tab labels, popups and the loading tip, so this is a readability cleanup done consistently rather than a behaviour fix.

I'll replace both arguments with Align.center and import Align from com.badlogic.gdx.scenes.scene2d.utils, matching the import the sibling classes use. Keeping the two-argument form preserves the separate label and line alignment, so wrapped lines still centre. The existing comment can stay. I don't plan to add any helper or constant, because Align already names the value. Rendering should not change. I need to confirm that the class compiles with that import path, and a visual check of a locked card should show the requirement text still centred.